On the bind-email screen, an email field containing only spaces gets past the "email missing" check and moves on to the later checks, so it reports the wrong problem. Whitespace-only email input should be treated as empty and reported as missing, just as an empty field is.

Right now checkBindInput in AuthorBindEmailActivity passes the raw emailInput text to TextUtils.isEmpty. The comment above it says the emptiness checks are untrimmed and that trimming only happens in the format and length checks further down. So a string of spaces counts as non-empty here and is judged by a later check instead of getting the "not entered" toast (resource 2131887536). I'll trim before the emptiness test, taking getText().toString().trim(). That matches what the username check in BindEmailClickListener is moving to. I'm leaving the verification code's emptiness check on the raw text, and I'll rewrite the comment so it states that split accurately.

Trimming at this one point is less work than sanitising the input upstream, and the later checks already trim, so they stay consistent. A test should show that an email of only spaces hits the missing-email toast and returns early. A test should also show that a real address with spaces around it still passes this check.